The comment adapters load avatars through project helpers such as ViewFinder.glide and cast the placeholder options to an unclear type, e_2. That makes image-loading code hard to follow. Avatar loading should read as plain Glide calls with Glide's real options type, with the same behaviour.

In CommentsListFloatAdapter the avatar is loaded through ViewFinder.glide(mContext). Then r(item.userAvatar) is called, and then a(...) with h_2.e(R.drawable.img_user) cast to e_2, with l(R.drawable.img_user) chained on. N(imageView) is called last. The same pattern, with different ViewFinder entry points (glide, fromContext, withContext, with, requestManager), appears across the other adapters in this cleanup. Each one hides a Glide request behind a wrapper and an unclear type name. I'll call com.bumptech.glide.Glide.with(mContext) directly and import com.bumptech.glide.request.RequestOptions in place of e_2. This matches the sibling CommentsListAdapter exactly.

I'm keeping the short method names r, a, N and the h_2.e helper unchanged. Renaming those goes beyond this step, and the call sequence has to stay identical. Someone still needs to check that RequestOptions really is the type h_2.e returns, so the cast won't fail at runtime. I also need to check that the ViewFinder import is still used elsewhere in the file before removing it. A quick check is that avatars and the img_user placeholder still render in the floating comment list.